The finished-downloads audio adapter registers and switches on its row kinds (title, item, divider) with bare numbers 0, 1 and 2. Nothing ties these numbers to the values the list entries report, so a reader cannot tell what each means, and the adapter can silently drift out of step with the models. The adapter should refer to the shared, named download row types instead, with no change in behaviour.

Right now the constructor of AudioDownloadFinishAdapter calls addItemType with 0 for the title layout, 1 for the finished item layout and 2 for the divider layout, and convert switches on helper.getItemViewType() with case 0 and case 1. The comment already notes that type 2 has no case and is shown as inflated. Those numbers only work because the entities, AudioDownloadTitleBean and AudioDownload, probably return the same values from their item type. The project already has a DownloadType class in the download bean package, so I'll use DownloadType.DOWNLOAD_TITLE, DOWNLOAD_ITEM and DOWNLOAD_ITEM_DIVIDER in both the registrations and the case labels. That keeps one source of truth for these values instead of adding private constants local to this adapter.

Case labels need compile-time constants, so I must confirm those DownloadType fields are static final ints, and that they really equal 0, 1 and 2. If they differ, the models' item types must use them too, or rows will map to the wrong layout. The audioDownload.getType() == 1 check inside the item branch probably means something else (the kind of download, not the row kind), so I leave it alone. A test should pin down that a list of title, item and divider entries still inflates the title, finished-item and divider layouts in order, and that title and lesson text still bind.